In ExpressFeeListUI, the local variable that holds the label view is called createLabel, the same name as the method that builds it. This makes the row-building code confusing to read. The variable should get a plain noun name, with no change in behaviour.

Right now the row builder calls createLabel(item), stores the returned View in a local that is also named createLabel, then sets the WRAP_CONTENT layout params with 16-pixel margins on it and adds it to result. Java allows a local to share a method's name, so this compiles. But a reader sees createLabel used both as a call and as a value, and the local reads like an action instead of the thing being added. I'm renaming the local to label. Something like labelView would work too, but label is short and clearly names the thing.

This is a pure rename inside one method. The layout params, margins, call order and returned result all stay exactly the same, and nothing outside the method refers to the local, so no other code has to change. No test is needed beyond the existing build. At most, a check that the row still has the label as a child with the same margins would confirm nothing moved.